AdSlotSpec's message-info table passes zzbQ an array of empty strings where its field names belong. The runtime cannot bind the table to the class's fields, so parsing and serializing AdSlotSpec probably fails or drops data. Each entry should name the real field it describes.

In the case 2 branch of the dispatch method, AdSlotSpec calls zzbQ with DEFAULT_INSTANCE, an empty info string, and an object array. In that array every field-name slot is an empty string. The only non-strings are the three zzbcj$zzq.zze() verifier entries. I think the schema is resolved by looking up fields by name, so these blanks give it nothing to resolve against. I'll fill each slot with the actual field name, in declaration order: presenceBits_, name_, sourceInfo_, mode_, options_, count_, then firstLevel_, secondLevel_ and thirdLevel_, each followed by its verifier.

I'm keeping the positions, the info string and the verifiers exactly as they are. The entries pair up by index, so adding or dropping one would misalign the verifiers. Each name has to match a declared field in the class, including the trailing underscore; I still need to check those declarations. PlatformInfo, FlagsMessage and similar classes have the same problem and need the same kind of fix. A round-trip test should build an AdSlotSpec with every field set, including the three enum-like levels, serialize it, parse it back, and compare.